The track picker's click handler talks to the player through project-local wrapper types (PlayerController, MediaTrackGroup, RequestFilterBuilder, ResourceEntry) instead of the media3 Player API the rest of the player code is moving to. Because of this, picking an audio, subtitle or video track cannot go straight to any media3 Player, cast players included. The handler should take a media3 Player and TrackGroup, and choosing a track should still override that track type's selection and re-enable the type.

Today onClick checks command 29 on the PlayerController and returns early if it is unavailable. Otherwise it takes the current selection parameters and rebuilds them through RequestFilterBuilder. replaceEntry gets a ResourceEntry built from the group and a one-element list holding the item's trackIndex, toggleCode is called with the group type and false, and the result is built and set on the host. The behaviour is right, but it is written against wrapper names, while the surrounding code now holds media3 Players such as the new cast player base class. That is why this listener has to change.

I'm mapping each wrapper onto its media3 counterpart rather than adding an adapter layer. PlayerController becomes Player, MediaTrackGroup becomes TrackGroup, RequestFilterBuilder becomes TrackSelectionParameters.Builder and ResourceEntry becomes TrackSelectionOverride. replaceEntry turns into setOverrideForType and toggleCode into setTrackTypeDisabled with false. The override still carries only the one clicked index. The type is read through item.group.getMediaTrackGroup().type, so TrackInfo's group probably needs that getter, which I still need to confirm. The availability check keeps the literal 29. Whether that equals Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS also needs confirming, and it would read better as the named constant. The rest of onClick, reading trackName and branching on the adapter's kind, stays as it is.

TrackListAdapter has to build this listener with a Player and TrackGroup, so its call sites change with it. A test should use a fake Player and check two things. Clicking a track sets parameters with exactly one override for that group and index, with the type enabled. When the command is unavailable, nothing is set.